On the transfer-stock units page, if the list has more stocks than the screen can show, the units a user types for a stock can get lost or turn up in the wrong row after the list is scrolled away and back. That risks sending the wrong units in a transfer. Typed units should stay with their stock however the list is scrolled, and this should be covered by a test.

The units page lists the source account's holdings in a RecyclerView, and each row has a stockUnit EditText. Because RecyclerView recycles row views, text typed into one row can vanish when that view is rebound for another stock, or it can show up on a different stock. The adapter probably needs to keep typed units per stock rather than in the view, and to restore them on bind. I still need to check how it stores them today. Either way, I want a test that exercises the recycling itself, not just a single bind.

To force recycling, the test needs more rows than fit on screen. I add two holdings (6012 and 1155, each 20000 units) to the FROM account on the standin server, which per the test comment makes six stocks. With Robolectric's Config qualifier "h360dp", the comment says only two rows are visible. The test types "10000" into the first row. It then scrolls by 100 seven times down and seven times back, settles, and asserts that the first child's stockUnit reads "10000". Because the first row's view is probably rebound after showing another stock, the assertion catches both lost text and text left over from another row.